The Robolectric start run launches the app's launcher activity and screenshots each screen it opens. Today nothing answers the app's network calls during that run, so the screens are captured without a working backend behind them. The start run should bring up the local replacement server, point the app at it for the whole run, and shut it down at the end. Then the captured screens reflect a working backend.

Today AppStart.start takes the application from RuntimeEnvironment, optionally stores a start language through LocaleManager, and then walks the chain of activities. It builds each one, writes a PNG of it and follows nextStartedActivity. Nothing points the app at a backend, so whatever the screens request goes to the default address. The screen tests handle this in their ServerTest base. It creates a StubServer, calls start, and sets the system property ondoctor.baseUrl to server.baseUrl before each test. I want the same thing in the start run.

I'll do it inline rather than extending ServerTest. AppStart is deliberately not a test class, and pulling in @Before/@After plumbing and helpers like waitFor or signIn isn't needed for a walkthrough. The server has to start and the property has to be set before the launcher activity is built, or the first screens would resolve the old URL. I'll print the base URL so the run's output shows where the app pointed, and call server.stop() after the screen loop. One gap remains: stop doesn't run if the loop throws, and unlike ServerTest I won't clear the property. A manual run should still show each screen's PNG rendered against the stub's responses. The class comment also needs updating to describe the server step.